Fragments built on BaseBindingFragment can't get view models whose constructors take injected dependencies. Creating them fails because the default factory only handles simple constructors. These fragments should resolve view models from the hosting Hilt activity's component, the same way BaseFragment already does.

BaseBindingFragment inflates its binding in onCreateView and declares an abstract viewModel. It does not override defaultViewModelProviderFactory, so it falls back to the framework default. That default can't build view models that need injected constructor arguments. A comment says BaseFragment already routes through the Hilt activity's component. I'm matching that behaviour here rather than inventing another path. The override calls requireActivity(). If the activity is a j9.b_2, the override wraps super.defaultViewModelProviderFactory through g9.a_2.a. Otherwise it returns the super factory unchanged. The names j9.b_2 and g9.a_2.a are unclear, so I should confirm they are the same helpers BaseFragment uses.

For edge cases: the factory is a getter, so it is evaluated when a view model is requested. requireActivity() throws if the fragment isn't attached, which is the usual contract. The only new import is ViewModelProvider. A test should check two things. A binding fragment hosted in a Hilt activity must get a dependency-taking view model. A fragment hosted in a plain activity must still get the default factory.